After the SnakeYAML dependency is moved to a newer version, the YAML representer that turns configuration sections and serializable objects into nodes probably no longer compiles. It should build against the updated library and keep producing the same YAML output.

YamlRepresenter extends Representer and has two inner classes, RepresentConfigurationSection and RepresentConfigurationSerializable. Both extend the map-representing helper by its qualified name, SafeRepresenter.RepresentMap, and the file imports SafeRepresenter only for that. My guess is that this qualified reference is what breaks under the newer SnakeYAML, perhaps because the helper is declared elsewhere in the hierarchy or is now reached differently. I still need to check that against the library sources.

Since YamlRepresenter already inherits from Representer, I can use the plain name RepresentMap and let Java resolve it through the superclass chain. That removes the dependency on which class declares the helper, and the SafeRepresenter import can go. The representation logic inside each class stays as it is. The build file's SnakeYAML version probably changes alongside this, and I should also check whether the constructor's use of DumperOptions still matches the new Representer signature. A test should round-trip a nested ConfigurationSection and a ConfigurationSerializable through dump and load, and confirm the output is unchanged.